Two reading tests, the new-face page and the investment page, each spell out by hand the same steps: open a page from the home grid, wait until it has asked for its banner, then go back home before the answer is handled. The investment test also has its own inline check that the 640 px banner arrived, separate from the shared banner check, which only works for the `iv_top` view. I want both tests to share one way of doing the "leave early" step and one banner check for any banner view, with each test's behaviour unchanged.

Right now `newFaceShowsItsBannerAndOpensListsByTile` and `investmentShowsItsBannerAndOpensListsByTile` each repeat the same block. They get `left_menu_gridview`, click a grid position (12 or 8), run pending fragment transactions, sleep 300 ms, click position 0 to go home, and run pending transactions again. The only other difference is that the new-face version grabs the `iv_top` view before sleeping, so it can check later that this stale view got the 640 px image. Then each test reopens the page with `menu` and waits. The new-face test uses `showsBanner`, which idles the main looper for 100 ms and checks the width of `iv_top`. The investment test can't use it because its banner is `invest_topImage`, so it inlines the same idle-and-measure logic in its `waitFor` lambda.

The cause is simply that `showsBanner` hardcodes `R.id.iv_top`, and the leave-early sequence was never pulled out. I'll give `showsBanner` a banner-id parameter and keep its body the same: idle 100 ms, then compare `shownWidth` of the looked-up view with 640. The third caller, the zmhd test, passes `R.id.iv_top` and so behaves exactly as before.

For the leave-early step I'll add a private static helper. It takes the home activity, the grid position and the banner id, does the clicks, transactions and 300 ms sleep in the same order, and returns the banner view it found after the first transaction. Returning the view keeps the new-face test's check on `left` intact without a second lookup. The investment test just ignores the return value. Another option is two helpers, one that returns a view and one that doesn't, but one helper is simpler. An unused lookup in the investment case costs nothing. The helper has to declare `InterruptedException` because of `Thread.sleep`, and both tests already throw `Exception`, so that is fine.

One deliberate tightening comes along. The investment test's wait now also requires `zsyz_project` to be non-null before it clicks, matching how the new-face test waits for `ib_gl`. Before, it only waited for the banner, then called `performClick` on `zsyz_project` and hoped the view was there. Waiting for both makes the click that follows safe against a page that hasn't fully inflated. That is not a behaviour change the test asserts; it just removes a possible null on the next line.

There are edge cases to keep in mind. The helper looks up the banner right after `executePendingTransactions`, which is where the new-face test already did it. So for `iv_top` the timing is identical, and the view it returns is the left page's view, not the reopened page's. If `findViewById` returned null there, the new-face assertion `shownWidth(left) == 640` would deal with a null as before, so that path is unchanged. The sleep length, grid positions and the 640 width all stay as they are. I won't change the `menu` helper or `shownWidth`.

No production code changes. The tests themselves have to show the refactor is neutral. The new-face test should still prove that the left page's stale banner and the reopened page's banner both get the 640 px image. The investment test should still prove the banner arrives and that tapping the project tile starts an intent with `key_id` "227". The zmhd test should still pass with `iv_top` passed explicitly.